On the forgot-password screen opened from the in-game menu's password reset, tapping "get code" twice quickly can send two SMS requests. The first request is still pending, so the label hasn't changed yet. Only one code should go out per tap sequence, because duplicate texts confuse players and waste sends.

In ForgetPwd, sendCode only fires a request when getCode's label reads "获取验证码". The guard relies on the countdown changing that label, but the countdown only starts in the success callback. Between the tap and the server's reply the label is unchanged, so a second tap passes the check and posts mobileEditPasswdSendCode again. I'll change the label to an interim "发送中" right before posting. Then the existing text check blocks repeat taps without needing a separate flag. If the request fails, the label has to go back to "获取验证码" in onFailed, after calling super so the usual failure handling still runs. Otherwise the button stays dead.

The test goes through the game menu's reset entry to ForgetPwd. It types a phone number, calls performClick twice back to back, and waits for the "秒后重发" countdown text. It then asserts that exactly one toast appeared and that it reads "验证码已发送". That proves only one request succeeded.